LauncherActivity's shared caches have misleading names. The map behind the duration label is called mediaNames, and the one behind resolution is called mediaTitles. It is easy to read the wrong one in the history and favourites screens. The names should say what the maps hold.

In the history adapter, the duration label reads LauncherActivity.mediaNames, keyed by videoPathList at the position. The resolution label reads mediaTitles, keyed by paths. The values are what the labels want, but the names suggest file names and titles. The history screen also keeps its own titles list, and a reader could easily confuse it with mediaTitles. I'm renaming the two static maps in LauncherActivity to videoDurations and videoResolutions. That fixes the meaning in one place, which is simpler than adding comments at every read site. Keys and values stay as they are, so behaviour does not change. The comment saying videoPathList and paths are the same list stays valid.

Every reference has to move together. That covers both reads in HistoryLauncher, the matching pair in FavListView, and the test helpers that wait on the size of the duration map or clear it. I'm also tidying related misnomers in LauncherActivity while I'm there: the loader that reads the "My_map" favourites JSON, its map, and the button field. Any remaining reference probably still needs a search across the project. The existing history and favourites tests should keep passing once they wait on videoDurations reaching two entries.